When a document is inserted or updated in the repository index under a name another document id already uses, the old id keeps its container entry even though it loses its name. The index ends up with nameless entries. A reused name should replace the previous document cleanly. Saving the index should also always close the output file, even if a write fails partway.

Right now insertDocument and the update path both put the id into docEntriesMap and then call docNamesMap.put(lDocId, aDocName). The bidi names map silently moves a name to the new id, so the old id's name vanishes, but its entry in docEntriesMap stays. That leaves an orphan entry pointing at a container with no name behind it. The fix is to look up the current holder of the name with docNamesMap.getKey before putting, and drop that id from docEntriesMap. I keep the bidi map doing the name reassignment rather than adding a separate uniqueness check or throwing, because replacing by name is the intended behaviour. In the update method the old id can be the same id being updated. In that case removing it would wipe the entry just written, so that branch skips equal ids. The insert path assumes a fresh id and needs no such guard.

Separately, the save method opens a FileOutputStream wrapped in buffered and data streams and only closes them at the end. Any IOException mid-write leaks the handle. I wrap the body in try/finally so lDos.close() always runs.

Tests should pin down three things. Inserting two ids with the same name leaves only the second id in the entries map. Updating an id with its own name keeps its entry. Updating to another id's name removes that other id.